The in-app update check and the APK download still reach the update server over plain HTTP, while the rest of the app is moving its server requests to HTTPS. Both update requests should use HTTPS so the app talks to all its servers the same way.

Right now compareVersion builds an HttpTool on a hard-coded http address for update.txt and reads the reply in a Handler on the activity's main looper. The download path builds a second HttpTool for update.jsp, passing bp.toMap() with the versionName, and saves the APK under the app name plus the version. I only change the scheme on these two addresses. Host, path, parameters, the save path and the handler logic stay as they are.

A shared base-URL constant would be neater, but each class hard-codes its own full address and the hosts differ, so that is a larger refactor. A per-call scheme edit matches how the other activities and fragments are being updated. Two things still need a look: whether HttpTool copes with HTTPS as it is, and whether the update server serves the same paths over HTTPS. A test should pin down that both requests use https with unchanged paths and parameters, and that the update check and APK download still complete.